The form card binding, like its sibling view-binding classes, depends on opaque, unclearly named types. It implements a_2, annotates fields and parameters with l0_2 and n0_2, and looks up child views through b_2.a. Nobody reading or maintaining these classes can tell what they mean, and tools that understand the standard AndroidX nullability annotations and binding interface cannot use them. The wanted outcome is that the binding speaks in the usual AndroidX view-binding vocabulary. Its behavior should stay exactly as it is: inflation, manual attaching, field-order lookups and reporting the first missing id.

FormCardBinding holds a CardView root and thirteen public view fields. These are chips, input, card, group, rating, submit, toggle, and six TextViews from title to footer. It exposes getRoot, two inflate overloads and bind. The one-argument inflate passes a null parent and false. The three-argument inflate always calls the inflater with attachToRoot false, then attaches by hand and hands the card to bind. bind walks the ids in field order, remembering the last one in id and breaking out of the labeled missingId block at the first null. The card field is simply the root cast to CardView.

The problem is the names, not the behavior. Every nullability marker is l0_2 or n0_2, the interface is a_2, and every lookup goes through b_2.a. Each usage pairs the same way. l0_2 sits wherever a value is never null: fields, constructor parameters, return types, the inflater and bind's rootView. n0_2 sits only on the optional parent of inflate, where null is explicitly allowed. getRoot returns a typed root, which is the shape of ViewBinding. b_2.a(rootView, id) returns a nullable child that is then cast, which is what ViewBindings.findChildViewById does. So I can map l0_2 to NonNull, n0_2 to Nullable, a_2 to ViewBinding and b_2.a to ViewBindings.findChildViewById.

I considered two other approaches. One is to rewrite bind with plain rootView.findViewById. The other is to keep the odd types and add comments explaining them. I reject both. findChildViewById is the helper generated bindings use, and it keeps the lookup semantics the same as the current call, so the meaning stays put. Comments would leave the real dependency unreadable and would still block tooling. The same mapping applies to InputCardBinding and OptionsFormBinding, and probably to the other binding classes in this set. Doing them together keeps the bindings consistent, and once nothing references the old h and y1 types, they can go.

This is a pure substitution, so I keep everything else untouched. That covers the labeled-break structure, the id bookkeeping, the order of lookups, the hand-written attach in inflate, and the cast of rootView to CardView for card. The edge cases are the ones already handled. A missing child must still stop at the first absent id and report it by name. A null parent with attachToParent true must behave as it does now. I only swap the helper call, not the null checks. The card field deliberately bypasses the lookup, and it must stay as a direct cast rather than becoming a findChildViewById call.

Two things need a look. First, the import block: the new androidx imports replace the h and y1 ones, and the annotation and viewbinding artifacts must be on the module's dependencies. Second, the rest of bind past the footer lookup, including the construction and the missing-id exception. That code is unchanged in intent, but I should confirm it references nothing from the old packages. I should also grep the project for remaining uses of a_2, b_2, l0_2 and n0_2 before removing those types.

A test should inflate the form card layout and check the following. The root is returned by getRoot and is the same instance as card. Every field is non-null. Inflating with a parent and attachToParent true adds exactly the card to that parent. Another test should call bind on a view missing one child, for example one lacking formCardInput, and check that the thrown error names that id rather than a later one. That pins down that findChildViewById preserves the old lookup and first-failure behavior.